The main-view tracker only ranks one kind of ad view by how much of it is on screen. Native video views need to be ranked the same way, so the view with the largest visible area becomes the main view and playback can follow what the user actually sees.

Right now `visibleAreaSorted` is a `SortedObservableSet` typed with the Float key first and `VisibleAdView` second. It reads each element's `getVisibleAreaPercentage` and uses a reversed comparator, so `getMainView` returns the most visible `VisibleAdView` through `observable.get()`. I want the same ranking for `NativeVideoView`. Its visible-area percentage will probably come from the new `VisibilityTracker`. That tracker updates on pre-draw and reports 0 when tracking stops. It only reports when the value changes, so the set should only re-sort on real changes.

I keep the reversed `compareTo` ordering and switch the element type. I also write the type arguments with the element type first and the Float key second. I still need to confirm that `SortedObservableSet`'s declaration uses that parameter order, and that every caller of `getMainView` now accepts a `NativeVideoView`.

A test should pin down that the view with the highest percentage is returned. The main view should change when percentages change. A view whose tracker stops drops to 0 and loses first place. I also want to check what happens when two views have equal percentages.